The ElbeRo line-crossing observer still treats each list entry as the old `com.module.remotesetting` `BaseEntity` type and imports `ElbeRoFragment` from the `remotesetting` package. Meanwhile, the row builder and the sibling observers have moved to the shared list item base and the `fenvatec` package. The observer should build and behave against the new types so it matches the rest of the module.

Today `ItemListObserver` hands the list to `fragment.mAdapter.F` and then casts every entry to `BaseEntity<*>`. It switches on `getId()`: id 1 (zone row) and id 9 (schedule row) are cast further to `NextItem` so their `enabledLiveData` can be observed on `viewLifecycleOwner`. The rows come from `ChannelDataLoader`, which now fills its lists with `ItemBase<*>`. If the old base type is gone, or the rows are no longer `BaseEntity`, this cast fails. The fragment import also still points at the `remotesetting` event package, while the other observers already use `com.module.fenvatec`.

I'll keep the logic the same and only retarget it. The cast becomes `ItemBase<*>`, the id is read through its `id` property instead of `getId()`, and the fragment is imported from the `fenvatec` package. The KDoc changes to name the new cast type. The `NextItem` casts for ids 1 and 9 stay, so a row with those ids that is not a `NextItem` still throws, as documented. A test should feed a list built by `ChannelDataLoader` and check that only ids 1 and 9 get switch observers, and that no cast exception occurs.